The time type used across the comet and orbit code is called `Instant2`. That name gives no hint of what the type represents, and it invites confusion with other instant types. Rename it to `UtInstant`, so every signature that takes or stores an epoch says plainly that it is a UT instant. Behaviour and numeric results must not change.

Right now `CometDefinition` stores its perihelion epoch as an `Instant2` and takes one in `computePosition`. It passes that value to `OrbitModel.toVector` for the comet and for `EARTH_ORBIT`. The name "Instant2" is unclear, and since the models measure elapsed time in Julian years from it, the type name should say what it is. A pure rename is the right scope. Adding a wrapper or keeping a deprecated alias would leave two names in play, and the goal is one clear name.

The rename has to reach everything that mentions the type. That includes `OrbitModel` and its elliptical, parabolic and hyperbolic subclasses, `OrbitParameters`, `CometData`, `CometParser`, and the tests, where imports and constructor calls switch to `UtInstant`. Other callers probably need a look too. No arithmetic changes, so the existing tests should still pass with the same tolerances. These include the Encke right ascension and declination check and the mirrored parabolic positions before perihelion.